The logout test should cover a logout the server cannot take. When the backend is down, signing out must still clear the session on the phone and report the failure to the caller. Today the test only covers a reachable server.

The final block of this test signs in, calls clearSession, expects an Outcome, then calls apiService.logout with the old access token and expects a 401. That mostly proves the server forgot the token. Its comment talks about local data being cleared, but nothing checks that. The case users actually hit is a dead or unreachable backend, and the test never tries it.

I'll keep the sign-in, then stop the server before calling clearSession. The test should pin two things. First, clearSession's first emission is a Failure, so the error is surfaced rather than hidden behind a fake success. Second, readFlag(auth) is false afterwards, so the phone is signed out anyway. I'm dropping the direct logout call because the server is gone. The token read then has no use. Stopping the server must come in the last block of this test, since nothing after it needs a reachable backend. I'm changing only the test here, so clearSession probably already emits Failure and clears the flag. Running the test will confirm that, and if it fails, the logout code itself needs a look.